The shared image-info class `androidx.core.util.j_2` is hard to work with. Its name and its members `a`, `b`, `c` and `d`, along with methods such as `d(int)` and `b(int)`, reveal nothing about their meaning. Code like the mode-9017 handling in `onModeFinishAccessibilityImage` is therefore hard to read and easy to get wrong. The class and its members should get descriptive names across the codebase, with no change to behaviour.

For mode 9017 with non-null imageInfo, `onModeFinishAccessibilityImage` calls `imageInfo.d(visionMode)` to get the selected ROI index for the mode. When that index is negative, it checks `imageInfo.b(0)`, which is the represented ROI 0. If that is null and `needsNewAccessibilityFragment` is true, it runs the image client. Otherwise it writes `imageInfo.b = 0`. An index of 0 re-inits ROI 0. The names hide all of this. Worse, `b` is both a method and an int field, and the explaining comment has to speak in those letters as well. I am renaming the class to `InfoRecord` with fields `kind`, `value`, `number` and `extra`, and the methods to `getSelectedRoiIndexForMode`, `getRepresentRoi`, `getSelectedRoiIndex` and `resetRegions`. That lets this method read as what it does, and I can rewrite the comment in plain terms.

This is a pure rename, so every user of the class has to change in the same step. That covers the imports and field types in `viImageActivity`, `RealInterceptorChain` and `DispatchingFunction`, plus the direct reads of `.c` that become `.value`. Any remaining callers of the old names will fail to compile, and that is a useful check. I am not splitting the class into one type per role, even though its constructors clearly serve unrelated roles keyed on `kind`. That would be a behavioural refactor, and renaming alone is enough here. For tests, I will pin the 9017 branch. A negative index with a null ROI 0 and a needed fragment should run the image client. A negative index otherwise should set `number` to 0. An index of 0 should call `initReselectROI(0)`. A positive index should do nothing.